Taking a photo in the mass-message screen adds a gallery (MediaStore) entry for the target image path before the camera has written anything. If the user cancels or the capture fails, the gallery is left with a dangling entry. The entry should only appear once a real photo exists.

Right now openCamera sets up the capture intent with EXTRA_OUTPUT pointing at the file and then calls notifyMediaScanner(true) before startActivityForResult. The comment there says it plainly: with true it inserts a MediaStore row for the target path before the camera has written the file. So every launch registers a path that may never hold an image. I want the insert tied to the result handler instead. There, the upload path already checks that imageFilePath is non-empty before calling uploadImage, and I put notifyMediaScanner(true) just inside that branch. Before the launch I keep a plain scan with notifyMediaScanner(false) and fix the comment.

The same pattern is repeated in several other capture screens, and they should get the same move. Those are the public-number edit and apply screens and the goods screen, whose helpers are addToGallery, scanMedia and notifyMediaScanner. A test should check that a cancelled capture adds no MediaStore row and that a completed capture adds exactly one, for imageFilePath.